This browser screen no longer builds against the shared web and bridge modules. The web loader, JS interface, share registration and loading-drawable classes now live in common packages. The bridge and callback APIs it relies on have been renamed, so the screen still points at the old names. I want it moved onto the shared classes and current callback names, matching the other browser screen that is being migrated the same way, with no change in behaviour. Closing the page should also get a proper exit transition that mirrors the existing entry transition.

Right now this activity imports its web loader from app.sdk.main.module.web.loader and its JS bridge helper as TextResources. It registers share data through AdSelector.apply and takes LoadingDrawable from media.loading.drawable. It calls JsMethodInvoker.invoke in the URL-handler loop and bridgeManager.onVerifyStartCheck from both onPageStarted and onPageFinished. It also overrides onSceneChange(boolean, String), onResult(String, String) and onStatusResult(int, String). All of these are names the shared modules no longer offer, so the file has to be brought in line with them.

The shared equivalents are clear from the other browser activity that is moving the same way. WebViewLoader now comes from app.client.core.module.web.loader. The JS interface is WebJsInterface in adsdk.base.common.core.web. Share registration is ShareRegistrar.register in adsdk.base.common.core.util. LoadingDrawable is in media.image.loading. I'll switch the imports, the jsBridge field type and its construction in onCreate, and the setShareData call. I'm not adding adapters that keep the old names alive. The point is for both browser screens to depend on one set of classes, and shims would just leave a second path to maintain.

The renames need care. In the invoker loop, invoke becomes invokeJsMethod with the same arguments. The loop logic stays as it is: it iterates urlHandlers, stops at the first handler that returns true, marks handled and breaks. The bridge manager's start check becomes initWebView, called in both page-start and page-finish, still guarded by the null check. onStatusResult becomes onStatus, and its body with the type == 1 branch does not move.

The callback pair is the trap here. The boolean variant, which forwards to AdResultNotifier.sendFlag, now has to be named onResult. The two-string variant, which forwards to sendKeyValue, becomes onSceneChange. The names effectively swap between signatures, so a careless rename could put the wrong body under a name. I'll keep each body attached to its parameter list and only change the method name. The @Override annotations should make the compiler reject any name that no longer matches the callback interface, which is probably AuthViewController or one of the other interfaces this class implements. That interface still needs a look to confirm the exact signatures.

For the exit transition, overrideTransition already uses qfq_right_anim_enter with qfq_alpha_out. The mirror is qfq_alpha_in with qfq_right_anim_exit, so I'll add a small public method that applies that pair through overridePendingTransition. Where it gets invoked on close still needs checking against the finish path, and I'll keep it separate from the existing entry method rather than folding both into one.

Beyond this file, anything else still importing TextResources, AdSelector or the old loader and drawable packages will break the same way and needs the same treatment. The other browser activity is already part of this move. For verification, the first check is that the module compiles with the @Override annotations intact. After that, a test should pin down four things. A JS call still reaches the first matching handler and stops there. The boolean result still reaches sendFlag and the key/value result still reaches sendKeyValue under their new method names. setShareData hands its data to ShareRegistrar.register. The new exit method requests the alpha-in / right-exit animation pair.